Many screens (drug store, illness store, disease list, searches, hospital details, booking) each repeat the same override: when a request fails with a non-JSON error body, such as an HTML error page, they route it to the JSON failure handler. This should be handled once for every screen, so no screen can forget it.

Every activity here passes an anonymous JsonHttpResponseHandler to HttpUtil.get. Each one overrides onSuccess with a JSONObject and onFailure with a JSONObject errorResponse. That onFailure closes the dialog and shows "网络请求失败!" or something similar. Each one also overrides the String variant of onFailure and forwards it as onFailure(statusCode, headers, throwable, (JSONObject) null). Without that bridge, a failure whose body is not JSON would skip the screen's failure handling, and the loading dialog would probably stay open. Copying the bridge into every handler is fragile.

I'll add a nested handler type in HttpUtil, JsonHandler, that extends JsonHttpResponseHandler and does the String-to-JSONObject forwarding once. Then every call site swaps to it and drops its copy of the bridge and the now unused loopj import. Subclasses still override the JSONObject onFailure, so their behaviour stays the same. Other callers outside these files probably need the same swap, and that still needs a look. A test should feed a handler a non-JSON error body and check that the JSONObject onFailure runs with a null errorResponse.